The H5 panel check in onDeal crashes in two cases. The first is when it is handed a null DeviceBean: the i18nTime log line and the product id lookup both dereference it. The second is when the UI id contains no underscore, because reading the second part of the split throws. Opening a panel should get through these cases without crashing, and the existing uiInfo and uiId checks should still decide the outcome.

Right now onDeal logs deviceBean.getI18nTime() before doing anything else. If the bean is null, that throws before the existing null checks on uiInfo and uiId ever run. The productId line has the same problem whenever the panel is not an extra UI, since it calls deviceBean.getProductId(). Further down, uiId.split("_") is assumed to yield two parts. An id without '_' gives an array of length 1, so uiInfos[1] throws ArrayIndexOutOfBoundsException, and the comment there even says so. I want the method to fail softly, the way it already does with its numbered returns, and not crash the click path.

The smallest fix keeps the control flow the same. The log prints null when there is no bean. productId falls back to null instead of dereferencing. uiPhase becomes null when there is no second segment. I could add an early return code when deviceBean is null. But the extra-UI path takes its pid from mPanelBean, and mClickBeanCache is cached whatever the bean is, so an early return could change behaviour callers rely on. I'll leave that alone. What I still need to check is how productId and uiPhase are used after these lines, probably in the download or version check, so that a null there doesn't just move the NPE further down. I'll update the comment to say a missing '_' leaves uiPhase null. Tests should cover a null DeviceBean on both the extra-UI and non-extra-UI paths, and a uiId like "abc" with no underscore, and check that none of them throws.